The book file list's content is typed against `BookRepository2` for its row actions. The actions it actually receives are a `CollectionSource`, so the list and its row content can't be built around the source that now provides file actions. The list should accept that source instead.

`BookFileListContent` keeps `$actions` as a `BookRepository2` and takes one in its constructor next to the paging state, the URL provider, the selection state and the search state. The row content, `BookFileItemContent`, has the same constructor shape. It casts `$actions` to `BookRepository2` when it builds the click handler (`ForegroundLambda`) and the secondary action (`ViewModelActions`). The object that drives these actions is now a `CollectionSource`, so the declared type is what has to move.

I change only the field's type and the constructor's parameter type to `CollectionSource`. I keep the parameter name so callers and the field assignments stay as they are. `BookFileItemContent`'s constructor and both of its casts move to `CollectionSource` at the same time. Otherwise the list would pass a value the rows cast to the wrong type.

Whoever constructs `BookFileListContent` probably needs a look to confirm it hands over a `CollectionSource`. So do the `ForegroundLambda` and `ViewModelActions` constructors. A test should build the list with a `CollectionSource`, then check that a row's click and secondary action reach it without a cast failure.